Every Robolectric test currently repeats the same environment setup by hand: starting the stub BackendServer, initialising AccountDbManager, CacheManager and CacheStore, and registering the user-relation service in ServiceLocator. This is duplicated across many tests and easy to get wrong or forget. The environment should be ready before any test runs, so each test keeps only what is specific to it.

In UserRelationServiceTest, setUp calls BackendServer.start(), initialises AccountDbManager, CacheManager and CacheStore with the application, and also logs in through LocalAccountService. The other tests I am touching repeat some or all of this. AlbumPagesTest starts the backend in a @BeforeClass and does the rest, plus RoverTabStore init, in @Before. RoverTabMapFragmentTest also registers RoverService under "USERRELATION_DATESERVICE". The shared helpers PayTestSupport and WalletTests call BackendServer.start() too. I want this done once by shared test infrastructure, probably the test application or a Robolectric hook. I will not use a base class, because some of these are objects or helpers rather than test classes. The login stays per test, because WalletTests can start signed out. RoverMapScreensTest and RoverUserFragmentTest keep their own ServiceLocator registration of a specific service instance.

The edge case is ordering. The shared setup has to run before any Before method. BackendServer.state() is still read by tests like GrowthReporterTest, so the server must already be running. Re-registering a service in ServiceLocator must still override the default. After the move, UserRelationServiceTest should pass with only the login in setUp. GatewayManagerTest should pass with no explicit init.